In the shopping cart list, a row whose image lookup throws (for example, missing product or resource data) can keep whatever picture its recycled view showed before, so the wrong product image appears. That row should show the default placeholder image instead.

In getView, ShopCarAdapter reads the first product's first resource image inside a try block. A non-empty resource list loads the image, and an empty one shows the default image. If anything in that chain throws, the catch block only prints the stack trace and never touches holder.goodsImage. Because BaseAdapter rows are recycled through the holder, the ImageView keeps its previous bitmap, which probably belongs to another product. Printing the error is fine, but the view must not be left in its old state.

The simplest fix is to set R.drawable.img_default_100 in the catch, which matches the empty-list case. I could add null and size checks before each get, but the exception path already covers every failure in that lookup, so one reset there is enough. I'll update the comment to match and make the same change in Y_ShopCarListViewBlock's row binding. The title, price and count are bound after this block and are outside this fix. A test should bind a recycled view that shows a real image to a row whose lookup throws, then confirm that the placeholder is shown.